The Robolectric app tests are flaky because work started by one test bleeds into the next. Responses the app's background threads deliver late, after a test ends, are handled during the following test. A login also counts as done before the chat login has finished. Every test should start clean, and callers of the login helper should be able to rely on the chat being logged in.

Today the shared base class's `login` helper waits only until `Login.getInstance().isLogin()` is true. The relogin's chat login keeps running after that. `loginToChat` and the account tests each add their own wait on `isHXLogin()`, and any caller that forgets that wait leaves the chat login in flight. In `stopServer`, the server is stopped and the chat logged out right away. Answers still pending on the app's threads then arrive during the next test's setup or body, which is probably why counts such as the article titles' child count are off. I'll make `login` wait for both `isLogin()` and `isHXLogin()`, so the separate waits in `loginToChat` and in AccountTest's `chatLoggedIn` go away. Putting it in `login` rather than keeping per-test waits means no caller can forget.

For teardown, I'll sleep briefly, 200 ms, and then `idle()` before stopping the server. That way late callbacks run and get drained inside the test that caused them. A fixed sleep is crude. Probably a sturdier signal would be better, but there isn't an obvious one for "all app threads quiet." With state no longer leaking, the article-list test should expect 3 titles, not 2.